The EPG week screen has fallen behind the shared code it depends on. Its analytics call for the "go to STB" action uses a page event nested in ActionEvents and a nested Analytics2 dispatcher on AnalyticsHub, both of which are being retired. Its day pager extends the plain support PagerAdapter rather than the app's common pager base. Separately, when a pull-to-refresh finishes and new events arrive, the list views appear to stay in their refreshing state. The screen should compile against the current event and analytics APIs, behave like the other EPG pagers, and end pull-to-refresh cleanly.

When updateEvents runs, WeekPagerAdapter walks every page view it has created and gives each EPGWeekListLayout its day's events and channel number. If the refreshing flag is set, meaning a pull-to-refresh is in progress, it then calls canPullDown() on that page's listView. Judging by the name, that call probably only asks whether the list can be pulled down and does not end the refresh. So once data arrives, the refresh header likely stays busy. The fix is to call the list view's finish-refresh method at that point, on every page created so far. When refreshing is false, nothing should change. I still need to check where refreshing gets set back to false, so that a later ordinary update does not close a refresh that is not running.

The other changes are migrations that the sibling EPG activities are also making. The go-to-STB handler builds an ActionEvents.PageEvent and sends it through AnalyticsHub.Analytics2.dispatch. The comment and detail activities are moving to a standalone PageEvent in the event package, and the channel activity now calls AnalyticsHub.dispatch directly. I'll follow the same pattern: import PageEvent, create it with the same "Comment Page goto STB" label, and dispatch it through AnalyticsHub. I'm keeping that label unchanged even though it looks odd on a week page, because changing it would alter what analytics records. WeekPagerAdapter will extend BasePagerAdapter from the socialtv common UI. I still need to confirm that its abstract methods and signatures match the instantiateItem and destroyItem overrides already in the class. The PagerAdapter import may become unused, and I'll check whether anything else in the file still needs it.

A test should cover pull-to-refresh on a week page: once new events arrive, every created page's list leaves its refreshing state and shows the new events. It should also check that tapping go-to-STB sends a single page event with the expected label through AnalyticsHub.